Setting or cancelling a default label does not work right. The adapter field that tracks the default gets the wrong name, and the change notice is sent through a call that is not EventBus's normal publish. Setting or cancelling should update the list and notify other screens.

In the success branch for setting a default, the presenter casts the holder to InfoLabelAdapter and writes the id into adapter.defaultLabelId. It then builds a ListLabelMoreOperateEvent("default", id, null) and hands it to EventBus.getDefault().l(event). The cancel branch does the same with an empty string. The name l is unclear. Subscribers are probably reached through EventBus's standard post, so I switch both calls to post(event). The delete callback makes the same l call, so it needs the same fix. The adapter's selection state is probably exposed as selectedId, so I assign that instead of defaultLabelId. I still need to check that field in InfoLabelAdapter.

I keep the event payloads as they are: "default" with the id, and "default" with an empty id meaning no default. A test should confirm that subscribers receive the event after set and after cancel. It should also confirm that selectedId matches, including being empty after cancel, and that the list refreshes.